When the phone is switched to vibrate mode, the app currently records shaking as off, so incoming messages give no vibration at all. In vibrate mode, the stored message alert state should keep vibration on and only turn the ringtone off.

The receiver in VoiceReceiver listens for the RINGER_MODE_CHANGED broadcast and mirrors the system ringer mode into two stored flags, isShake and isRinging, through SharedPreUtil.saveMessageState. For RINGER_MODE_VIBRATE it currently writes 0 to both, which is the cause of the bug. Whatever reads these flags probably treats 0 as disabled, so a user in vibrate mode gets neither sound nor vibration. RINGER_MODE_NORMAL stores 1 for both flags, and that case stays as it is.

The fix is to store 1 for isShake in the vibrate case and leave isRinging at 0. The comment above the switch also needs correcting so it describes the new mapping. I am not adding any new state; the existing pair of flags can already express "vibrate without sound". Any other ringer modes handled further down in the switch, such as silent, probably still need a look to confirm their values are right. A test should send the broadcast with the ringer mode set to vibrate and check that isShake is 1 and isRinging is 0. It should also check that normal mode still stores 1 for both flags.